The control-request tests in LinkTest build the same link setup twice. One test checks that answered requests are echoed, and a second test checks that an unanswered request times out. Both should run in one test that checks the answered and the timeout cases on a single connected client. This cuts repeated setup and startup cost while keeping the same coverage.

At present, controlRequestFromClientIsAnswered and unansweredControlRequestTimesOut each open a Link, call answerControl, start the server and connect a client. The second test then sends a "nobody" request with a 500 ms timeout and expects an ExecutionException whose cause message starts with "Timeout". The setup is identical in both, so I will fold the timeout check into the first test on the same client and rename it controlRequestFromClientIsAnsweredOrTimesOut. I will add a short comment saying that no listener answers, so no reply is sent.

One thing to consider is whether earlier echo replies could leave state that affects the timed-out request. Each request is probably correlated by its own id, so the "nobody" request should still go unanswered and time out. Running it after successful exchanges also shows that a missing reply does not depend on a fresh connection. The asserts stay the same: "re:hello" and "re:" replies, then the timeout message prefix.